In the settings, when the electronic scale is chosen and no scale answers on any port, the weight dialog should end on "not connected", offer retry, and show no weight. Today the scale manager reports its connection state to listeners as if it were a weight reading. The dialog can therefore treat a state report as a measurement, and the test reaches "not connected" only by waiting out the helper's 9 s connect timeout. The scale's own state should drive this outcome.

Today `EScaleManager.notifyConnectionStatus` reads `getWeightData()` and builds a `WeightData` from `weightValue` and `stable`, or passes null when no device exists. It hands that to each listener's `onData`, the same path real readings take. A listener cannot tell a state report from a measurement. The dialog probably prints the value into the weight field even when the scale is not connected. The test only saw "not connected" because it advanced the main looper by the helper's 9 s connect timeout. It never checked what the scale's own state does. I'll pass the `DeviceConfig` itself through `onWeightChanged`, so the state stays distinct from readings. Null still means no device, and the log still treats `stable` as connected. The listener interface and the dialog's listener probably need the matching method; I still need to check those.

In the test, the first state now comes from the manager's monitor thread, not from a main-looper timer. Robolectric's main-looper clock stands still here, so `idleFor` no longer fits. I'll poll up to 200 times: sleep 50 ms, idle the main looper, and stop once the status text equals `weight_status_disconnect`. The `TimeUnit` import then goes unused. The test should pin down four things: the disconnect status, an empty `tv_weight_num`, a visible retry button, and `DINGJIAN_PBX` saved as `weight_type` in `peripheral_config`. The class comment should say that the scale's state ends the dialog and that no weight is shown.